The fragment injectors are still typed against the old component names, AppComponent and ActivityComponent2, while the components now go by CloudyaAppComponent and ApplicationComponent. LoginInjector, and the other injectors and factories alongside it, should use the current names so the injection code builds and reads consistently.

LoginInjector keeps an AppComponent and an ActivityComponent2 and takes both in its constructor. When injecting, it pulls accountManager from monitorProvider, dbRepository from databaseRepositoryProvider and localeService from provideSessionService() on the app component. It gets onlineRepository through the static AppComponent.provideRepositoryFacade. The component types have been renamed, so every reference to the old names has to move to CloudyaAppComponent and ApplicationComponent. That covers the field types, the constructor parameters and the static facade call. Nothing about what gets injected or where it comes from should change.

I'm keeping the field names appComponent and module as they are. Renaming them would only add churn, and the rename is about types. The same swap goes into CallInjector, DalveZoFragmentMembersInjector and the various injector factories. Any place that constructs these needs a look to confirm it passes the renamed components. The compiler is the main check here. A test should confirm that each field of an injected fragment still comes from the same provider as before.